The hand-written binding classes, this title binding among them, call the data binding base class through short, unclear names such as `N`, `U`, `K`, `A`, `J`, `O`, `S` and `j`, and types such as `i_2` and `e_2`. None of these match the androidx data binding API the app builds against. The classes cannot serve as real `ViewDataBinding` subclasses. The title binding also cannot be driven through the generic `setVariable` entry point, so layouts or callers that set the title by variable id get nothing. The bindings need to use the library's real API so the title text binds correctly.

Today the title binding builds its views with a call to `ViewDataBinding.N(...)`, passing 2 as the view count, `sIncludes` typed as `ViewDataBinding.i_2`, and no id map. It then calls `U(root)` and `K()`. `K` sets `dirtyFlags` to 0x2 and calls `S()`. `A` reads and clears the flags. When the 0x3 mask hits, it pushes `mTitle` into `titleText` through `app.bindingadapter.TextBindingAdapter.setText`. `J` reports pending work and `O` ignores field changes. `setTitle` sets bit 0x1, calls `j(13)` and then `super.S()`. The constructor takes an `androidx.databinding.e_2` component.

The trouble is that none of these names exist on the library's base class. Its real names are `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. Every method here is marked `@Override`, so the class only works as a binding once it overrides the true hooks. The class also lacks `setVariable`. A caller that sets variable 13, the id `setTitle` already announces, is never routed to the title.

I could add a thin layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which method the framework actually calls. Instead I rename in place and keep the logic identical: the same 0x2 full-rebind bit, the same 0x1 title bit, the same 0x3 mask and the same slot indexes. For the text write I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling bindings also use. Whether the app's own `TextBindingAdapter` has any remaining users still needs a look. The `setVariable` I add follows the usual pattern: id 13 casts the value to `String` and calls `setTitle`, any other id returns false, and nothing else is touched.

On edge cases, the first pass must still write the text while the title is null, because `invalidateAll` leaves bit 0x2 set and the 0x3 mask catches it. Passing a non-String for id 13 will throw on the cast, as generated bindings normally do. The same renaming has to run through the sibling bindings: `ProgramItemBinding`, `TextItemBinding` (whose field also becomes `viewState`) and `PlayerControlsBinding4`. The `TitleBinding` superclass constructor probably has to accept a `DataBindingComponent` too, and I need to check that `titleText` and `mTitle` are still declared there under those names.

A test should check four things. After construction, `hasPendingBindings` is true. After executing pending bindings, the text view holds empty text and `hasPendingBindings` turns false. `setVariable(13, "x")` returns true and, after a rebind, shows "x". Any other id returns false and leaves the text unchanged.